The profile repository has methods whose names say nothing about what they do. The one that saves the user's language is named as if it requests an account, and the one that sets the nickname is named as if it requests a link. Anyone reading the profile view model is misled about which server call runs. The names should match their behavior, so that callers are easy to follow and hard to misuse.

In ProfileViewModel, the language flow calls repository.requestAccount once the token is confirmed valid. According to its doc comment, that method saves lang as the user's language through setProfileLang. The nickname flow assigns linkCall from repository.requestLink, which puts the nickname into a map and calls the web service's updateNickname. Neither name describes its call, and both probably date from copied code. I'll rename them in ProfileRepository to updateLanguage and updateNickname. That matches the doc comments and, for the nickname, the existing web service method. I'm renaming rather than adding wrappers so that no misleading name is left behind.

The signatures, the return of Call<JsonObject> and the callback wiring stay the same, so the behavior should not change. The two call sites here need updating. I still need to search the project for other callers of requestAccount or requestLink. A quick test should confirm that each view model path still sets statusLiveData from the right request.